Dictionary lookups leak database cursors. When a search for an English word, either the exact match or the prefix match, finds nothing, the query result is abandoned without being released. Every lookup that misses should free its resources, so repeated failed searches don't exhaust cursor or memory limits.

In DictWordDataHelper, both the exact lookup and the prefix lookup call mSQLiteDatabase.rawQuery. The exact lookup matches TABLE_DICT_ENGLISH with "=?". The prefix lookup uses a lowercase "like" with the lowered query plus "%". Each method then returns null if the cursor is null or getCount() is zero, but in that branch it never closes a non-null empty cursor. An empty result still holds a native window, so every miss leaks one. Users typing partial words make misses common, so the leak builds up quickly.

The smallest fix is to close the cursor inside that early-return branch when it isn't null. Restructuring both methods around try/finally would be tidier, but it would also touch the success paths, and I'd have to check first how they use and close the cursor. The null guard matters because the condition also covers a null cursor. A test should run many no-match lookups through both methods and check that none returns anything other than null and that no cursor leak warnings show up.